The database-name local in FileDbActivity's click handler is called `dirdbf72`, a name that says nothing about what it holds. Other activities have the same problem. The variables should say they hold a database file name, so the handler is easier to read and maintain. Behaviour must not change: the same database file should be opened.

In the click handler, a local `dirdbf72` holds the string "kykwuizoahafzrh.db". That local is passed as the name argument to the anonymous SQLiteOpenHelper built with FileDbActivity.this and version 1. It is unclear what the name is meant to convey, and the "dir" prefix is misleading because the value is a file name, not a directory. I'll rename it to `dbName`. That matches what SQLiteOpenHelper expects there, and I'm using the same name across the other activities.

This is a pure rename. The string literal, the helper's context, the cursor factory, the version, and the onCreate body all stay as they are. The only risk is a clash with another `dbName` in the same scope, so I need to check this handler. Each handler in DbNavigationActivity declares its own local inside a separate onClick, so reusing the name there is fine. There is nothing new for a test to pin down. An existing check that this click still creates or opens "kykwuizoahafzrh.db" with its table is enough, along with confirming the project compiles.